After a successful step on the registration code screen, the screen schedules a one-second delayed jump to the next activity. If the user leaves or the screen is destroyed within that second, the jump still fires. The next screen then opens from a dead activity, and the pending callback keeps the activity in memory. The delayed navigation should be dropped when the screen goes away.

Right now RegisterCodeActivity handles two success paths by building an intent, adding the WeChat bind extras when isBindWxChat is set, and calling new Handler().postDelayed to run startActivity after 1 * 1000 ms. Each call makes a throwaway Handler, and nothing keeps a reference to it, so initOnDestroy cannot cancel it. That method only calls CountDownUtil.getInstance().cancel() and super.initOnDestroy(). The lambda captures the activity, so if the activity is finished during the delay it stays alive until the message runs. Then it calls startActivity on a destroyed context.

I'll keep one final Handler as a field and post both delayed navigations through it. In initOnDestroy I'll call removeCallbacksAndMessages(null) before super.initOnDestroy(), which clears every pending runnable at once. I could instead keep each Runnable and remove it on its own, but two near-identical paths share the same lifetime, so clearing the single handler is simpler. A test should finish the activity inside the one-second window and check that the next activity never starts. Letting the delay pass normally should still start it with the same extras.